The chat screen's key handler in ChatScreen uses bare key codes (1, 28, 156) and the parameter names par1 and par2, so a reader can't tell which keys leave the bed or send the message. The handler should read clearly and behave exactly as it does now.

Right now keyTyped in ChatScreen checks par2 against 1 to call stopSleeping(). Any key other than 1, 28 or 156 goes to super.keyTyped. Those two codes fall through to the branch that reads the text field and trims the chat message. The comment calls 1 just "key code 1", so the meaning lives only in someone's memory of LWJGL's key table. I'll swap the literals for Keyboard.KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER from org.lwjgl.input.Keyboard, which needs a new import. I'll also rename the parameters to c and key and update the comment to say Escape.

These constants are the same values as the literals, so behaviour shouldn't change, and I'm not touching the branch order or the enter handling. A quick check should confirm that Escape still leaves the bed and that both Enter keys still send. Other keys should still reach the text field through super.